Three test classes each build the peer user's chat connection themselves, with the same dozen lines: a TLS-required XMPP connection to the app's chat host, a listener that parses incoming message bodies into packets, then connect and login. These are VideoCallJobsTest, MessageJobsTest and XmppEndPointTest. The copies should come from one shared place so they can't drift apart.

Separately, the video-call report test is flaky. It asserts the new report count on the server right after the call screen closes, but the report can arrive after that. The test should wait for the report rather than expect it at once.

Each setUp of these tests logs in a peer device and then builds an XMPPTCPConnection by hand. It uses the app's chatHost and chatPort, with security mode required. It adds an async StanzaListener filtered on Message that runs XmppPacket.parse on the body and appends non-null results to peerReceived. It then connects and logs in with the user id and device id. The block is identical in all three classes, and so are the imports it drags in. Fixtures already holds the shared server helpers these tests use, so a static helper there that takes the app, uid, device id and the target list and returns the logged-in connection fits. XmppEndPointTest lives in a different package and will need to import Fixtures. Each class keeps its own peerConnection field and after-method, and the Message and XMPPTCPConnection imports probably stay for those.

I keep the helper's behaviour exactly as the copies had it: same builder settings, same filter, same null check. None of the tests should change what they observe. Because the listener is async, the received list is still filled from another thread. Nothing about that changes by moving the code.

The report test is the real fix. Clicking btReport and confirming in the dialog closes the call screen as soon as the screenshot is up, and the report is sent to the server after that. So reading Fixtures.records("report", uid) right after closed() races with that request. Waiting on the screen longer would tie the test to app internals. Instead I poll with the existing waitFor helper until the count equals the earlier count plus one. Fixtures' wait loop throws "timed out" once its deadline passes, so a missing report still fails the test instead of hanging. The baseline has to be final so the Callable can read it.

I use equality, not greater-or-equal. That means the test still pins down exactly one new report for this user, not just at least one. The points and cash assertions before the report stay as they are.